The Robolectric tests in this app each carry their own private polling helper, a loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The push notification, ordering, settings and map presenter tests all duplicate it, under different names and with different failure messages. The copies are meant to behave the same, but keeping them in step is error-prone, and the budget is tight for waits that depend on the test server and app background work. I want one shared waiting behaviour with a more generous limit, used by all of these tests.

Right now this test class defines a private `until`. It loops 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 25 ms. When the tries run out it throws `AssertionError("timed out")`. The same thing is used in `deliver` (waiting on `delivery.isComplete`), in `posted`, and in several tests that wait for fragments, preferences, or the backend's stored `pushToken`. SettingsActivityTest has an identical `until`. OrderingTest and MapPresenterTest have a `waitFor(what, condition)` that differs only in its message; MapPresenterTest calls its own `idle()` instead of the looper shadow directly. That is four copies of one idea.

The need is consolidation plus more headroom. Many of these conditions depend on the local `TaxiBackend` answering over a real socket and on background work in the app. A roughly five-second budget leaves little slack when the machine is busy. I'll move one `waitFor(what: String = "the awaited state", condition)` into the `backend` package, next to `signIn`, since every one of these tests already imports from there. It will allow 400 tries of the same idle, check, sleep-25 pattern, and on timeout it throws "no $what".

I considered a base test class, but these tests differ in setup (Koin, backend lifecycle), so inheritance would couple them for no gain. A top-level function with a defaulted `what` lets this file call it as `waitFor { ... }` with no label, while OrderingTest and MapPresenterTest keep passing one. OrderingTest's message also printed the activity's fragments. A shared function has no activity, so that detail goes away; callers can fold it into `what` if they want it. MapPresenterTest's local `idle()` probably does at least a main-looper idle, but I should check it does nothing more before the shared loop replaces it.

In this file the edits are mechanical. I add the `backend.waitFor` import, delete `until`, and rename each call site. The lambdas that capture results through `also`, in `posted` and in SettingsActivityTest's `nextStarted`, keep working unchanged. The `Looper` import in this file may become unused; I'll check whether anything else here still needs it.

Separately, `OrderPendingDialogFactory` gets `noAutoDismiss()`, so the cancel button leaves the dialog open until the cancel job dismisses it. That is probably what OrderingTest now waits on. The tests should still pin down the same outcomes: the confirmed-order notification's title, text and content intent; the confirmed dialog fragment appearing; the push token registered exactly once after the intro; and the remote-config flag being set. They should fail with a clear "no …" message rather than hang.